The session configuration store is hard to read and review. Its locals and parameters have names that say nothing, such as obj, obj2, z, str, str2, list, list2, movieMode2, it2, it3, it4 and arrayList2, so every lookup over tabs, submenus, hamburger menus and ad images has to be traced by hand to see what each variable holds. I want these names to describe what they hold, and the existing comments kept in line with them. Behaviour, public signatures, preference keys and menu codes should stay exactly as they are, so the cleanup is risk-free and later bug fixes in this class are easier to review.

The store works, but its method bodies use placeholder names. getListingTitle looks through tabs for the entry with menu code "MT", then through its submenus for "MC", and returns that submenu's target link. It does this with obj, str, it2, it3 and subMenu2/subMenu3. isLoading walks the same "MT" tab looking for a submenu whose code equals "cs" ignoring case. It uses obj for both the tab and the found submenu, and z for the result. saveSessionData takes list, list2 and movieMode2. The setters take z, str or str2. Someone reading this has to work out from usage alone that list2 is the hamburger menu or that str is the Facebook link.

The fix is to rename each variable after its role: movieTab, subMenuIterator, candidate, listingEntry, listingSubMenu, found, newTabs, newHamburgerMenu, newMovieMode, facebookUrl and googlePlusUrl. I will rename in place and not restructure the loops into helpers or streams. The odd shape, with a while(true) loop, a manual iterator, a break and a post-loop null check, is clumsy, but rewriting it would mix a behaviour risk into what should be a pure readability change. That can come later on its own.

There are subtle spots where a rename must not change semantics. In isLoading the same variable is deliberately reused. It first holds the "MT" tab, and then it is overwritten with either the matching submenu or null. The later non-null check depends on that. So I keep one variable, match, for both roles. I also update the inline comment that names it, which currently says obj. In getListingTitle, listingEntry is initialised to null before the outer search and is only assigned inside the submenu loop, and that ordering stays. In saveSessionData the parameters are reassigned to the held values when null, and I keep that reassignment so that newTabs, not the field, is what gets written to this.tabs. I also leave the comment noting that movieMode is not persisted. getHeroAdImage's local imageDetails must not shadow anything needed nearby, and updateMerchandiseData's loop local becomes featureMerchandise so it stays distinct from the merchandiseData field it assigns.

Renaming parameters on @Override methods does not affect Java callers. Still, the interface SessionConfigRepository probably declares its own parameter names. If any Kotlin code calls these methods with named arguments, or if a Kotlin subtype exists, the names that matter are the interface's, and it is worth a look there. Nothing outside this class should need to change. Preference keys such as "SessionConfig_Tabs" and codes such as "MT", "MC", "cs" and "STG" stay untouched.

For edge cases, null tabs still return null from getListingTitle and false from isLoading. A missing "MT" tab or a missing submenu still falls through to the same results. Null hamburger menus and null image details behave as before.

Tests should pin the current behaviour so the rename is provably neutral. getListingTitle should return the "MC" target link only under the "MT" tab. isLoading should be true for a "CS" submenu in any case and false otherwise. saveSessionData should keep old tabs, hamburger menu and movie mode when it is passed null, but store a null initData and a null superstar response as given. getHeroAdImage should pick the first image matching the density bucket. The tab-to-card mapping should skip excluded menu codes.